The binding class for the doll detail fragment, like several sibling fragment bindings, carries a stack of static inflate and bind convenience overloads that nothing in the app appears to call. They add surface area, pull in extra dependencies and make the class harder to read. I want these classes trimmed to what the screens actually use, with the app still building and the doll detail screen still binding its views as before.

ClawFragmentDollDetailBinding currently offers five static entry points beyond its core bind. There are two inflate overloads that take a LayoutInflater, a parent ViewGroup and an attach flag, with or without a DataBindingComponent. There are two that take only an inflater, again with or without a component. The last is a bind(View) that falls back to DataBindingUtil.getDefaultComponent(). Each shortcut ends up at DataBindingUtil.inflate or at the bind(View, DataBindingComponent) overload that follows them. That overload stays, and it is what actually wires the views to fields.

Before dropping them I need to search the project for ClawFragmentDollDetailBinding.inflate and the single-argument bind. I think the fragment obtains its binding some other way, but I have not confirmed that. If any caller does turn up, I will move it to the remaining bind overload instead of keeping the shortcuts alive. I am removing rather than deprecating because these are thin wrappers with no behaviour of their own. Once they go, the DataBindingUtil, LayoutInflater and ViewGroup imports are unused and should leave with them. DataBindingComponent, NonNull, Nullable and View are probably still needed by the remaining overload and the fields.

The same cleanup applies to the record, MpT1 and express-info bindings, each of which has the identical five-method block. The express-info class also calls executeBindingsOn on its included toolbar and head, and that must keep working. Verification means the project still compiles with no dangling references. Opening the doll detail screen should still produce a binding whose view fields are populated and non-null.